The SmartView button screen broadcasts the "smartview.prevent.on" intent with a bare 1 or 0 as its extra value. Those numbers mean nothing to the reader, and the sender can drift from what the receiving service expects. The value sent should match the service's own definitions for background visible and invisible.

Right now sendSmartViewButtonBackground builds an Intent with action "smartview.prevent.on" and puts "smartview.prevent.on.extra" as onOff ? 1 : 0 before calling sendBroadcast. The receiver, probably inside ProtocolService, reads that extra and decides whether the background shows. The activity hard-codes the numbers, so nothing ties them to what the receiver tests against. If the service ever renumbers its states, this sender keeps compiling and sends the wrong state.

I'll import com.garrora.ccing.wireless.service.ProtocolService and use its SMARTVIEW_PREVENT_BACKGROUND_VISIBLE and SMARTVIEW_PREVENT_BACKGROUND_INVISIBLE constants instead of defining private ones here, so there is one source of truth. I still need to check that those constants exist and are ints, because putExtra overload resolution must stay int or the receiver's getIntExtra breaks. I should also check that true maps to VISIBLE and false to INVISIBLE, matching the current 1/0. A test should check that the broadcast carries those constant values for each onOff state.